Clean up small readability problems in the YouTube player activity and the related news screen: names like myIntent and ichent, a fully qualified error-reason type, and single-use temporary variables. The goal is consistent, easier-to-read code with no change in behaviour.

In YoutubePlayerActivity, when there is no source video but there is a target URL, the code parses the URL, builds a VIEW intent named myIntent, starts it, finishes and returns. I rename that variable to intent so it matches how the other screens name theirs. Informativo's share intent is currently called ichent and gets the same rename. The onError override spells out com.google.android.youtube.player.YouTubePlayer.ErrorReason in full. Since the class already refers to YouTubePlayer directly, the short YouTubePlayer.ErrorReason should resolve to the same nested type. That keeps the signature unchanged, so it still overrides the listener method.

I'm not touching the flow: the early return still skips the video path, and onError stays empty. These are pure renames and a type-name shortening, so nothing new needs testing. A build that compiles and still hits the onError override, plus a quick manual check that the URL fallback still opens the browser, is enough.